When a recommendation request fails, callers of the predict service can hang or crash. Other observers waiting on the same deferred transaction are never notified of the error. A failed category lookup aborts the whole result. Empty personal or search results come back as null despite @NonNull. Failures should surface cleanly, and partial data should still be returned.

Right now the Completable that sends the deferred transaction calls completableEmitter.onError on failure. Then it goes straight into observer.subject.lastOrError(). Other HomeObservers registered for the same strippedTag keep waiting on subjects that never terminate. The entry also stays in deferredTransactions, so a later request probably reuses a dead transaction. I'll add a doOnError before andThen. It pushes the throwable into every live observer's subject, nulls the subject, and removes strippedTag from deferredTransactions. I'm relying on isAlive to skip observers that are already gone. Nulling the subject means a dead observer never gets emitted to again, but I still need to check that no other path dereferences subject without a null guard.

In the complex transaction chain, the category info lookup only adds the category name. If it fails, I'd rather return complexTransactionResponse with whatever it already holds, so I'll use onErrorReturnItem. getPersonal and getSearch are annotated @NonNull but call results.get directly. When a logic is missing they should return an empty EmarsysRecommendations(null). Tests should cover three things. First, all observers on a tag get the error and the tag is cleared. Second, a category failure still yields the response. Third, missing logics give non-null results.